The QR-code manager tests assert against a hard-coded title, "1栋设备间", for the QR code with id 1. If the fake server's seed data names that QR code differently, the tests fail even though the screens work. The list-row title check and the edit screen's old-title wait should follow whatever title the fake server actually holds.

Right now the list test reads the first row's text1 and compares it to the literal "1栋设备间". The title-edit test waits until tv_old_title contains that same literal. Both literals copy the seed data in the fake server's store. So any change to that seed, or a seed that never used that name, breaks the tests without any real regression. The test already reaches server.store for its setup, so I can look up the record with find("qrCodes", "qrId", 1) and read its "qrTitle". Then the expected value comes from the data the activity is actually served.

In the wait condition I wrap the lookup as "" + value so contains() gets a String even if the stored value is some other type. I'm leaving the "已关联设备: 2" check and the count of 2 alone, since those describe a different part of the data. One thing to keep in mind: if the lookup returns null, the first test would compare null and fail loudly. That is the behaviour I want.